In the paginated list screens, the local variable in setData that holds the number of items a page returned is called `datas`. The name reads like a collection, not a count, which makes the end-of-paging checks harder to follow. It should be renamed to say what it holds, with the same name on each screen.

In MsgActivity.setData, `datas` starts at 0 and is set to data.size() when data is non-null. It then decides two things. When loading more, the page's items are appended to msgAdapter and mData only if the count is above 0. The count is also compared against PAGE_SIZE to choose between loadMoreEnd(isRefresh) and loadMoreComplete(). A plural noun suggests a list, so a reader can easily mistake `datas` for the data itself. I'm renaming it to `size`, which matches data.size() and reads naturally next to PAGE_SIZE.

This is a pure rename with no change in behaviour. The null case still gives 0, and the same two comparisons still hold. MakeMoneyRecordsActivity has the identical setData pattern, so I'm applying the same rename there. Other screens with this paging setup probably need the same treatment, and I should check them. No new test is needed. Existing paging behaviour, such as a short page ending the load and an empty load-more adding nothing, should stay as it is.